The text helper methods in GameScreen are hard to read. Their parameter names (type, textItem, textItem2, count) don't say what the values are for, and two of them assign to a local that is never used before returning. I want these helpers cleaned up for readability, with behaviour and public signatures unchanged so callers keep working.

The four helpers are loadText, loadTextInto, concatText and formatText, and each just forwards to something else. loadText and loadTextInto pass an int to TextStore.readText. Calling that int "type" is misleading: it picks one text entry, so "id" fits better. The second argument to readText is either null or an existing TextItem, which suggests readText probably fills that object instead of allocating a new one. I'll name it "reuse". concatText and formatText both assign to a throwaway local (textItem3, textItem2) only to return it. I'll return the chained expression directly and name the parameters text, suffix and number.

This is purely a rename plus dropping the dead locals. Parameter names aren't part of the Java signature, so no caller needs changes. Return values stay exactly the same: both helpers still append " " and then the suffix or the int to the incoming text. A test, if one is wanted, should confirm that concatText and formatText produce the same TextItem content as before, and that loadTextInto still passes the reuse object through to readText.